The ribbon menu adapter and its item listener interface use unclear parameter names such as `i`, and `getItemId` has a redundant cast. Readers and implementers of the listener have to guess what the integer means. The parameters should say what they carry, with no change in behaviour.

Right now `RibbonMenuAdapter.getItem` and `getItemViewType` name their index parameter `i`, while `getItemId` already calls it `position`. `getItemId` also returns `(long)position`, but the int widens to long implicitly. None of this is wrong at runtime. It only makes the adapter inconsistent with itself and with the `BaseAdapter` naming. I am renaming both parameters to `position` and dropping the cast. `getItem` still returns null, `getItemViewType` still returns `ITEM_VIEW_TYPE_IGNORE`, and the id still equals the position, so callers see nothing different.

The same vagueness is in `OnRibbonItemListener.onItemViewBound(int i, View view)`. The neighbouring doc talks about getting the selected item by its ID, so I am naming that parameter `id` there. That is a source-only rename: implementers compile unchanged, since Java does not bind on parameter names. Tests have nothing new to pin down beyond the existing behaviour: position in, same long id out.